In the connection check, the list of bound device addresses is built in a clumsy way: it is declared as a mutable, empty placeholder and then filled inside a scoping block. Tidy this so the list is computed directly and reads clearly, with no change in behaviour.

Right now `bindIdList` starts as a `var` holding an empty list. Then `BindDeviceRepositoryImpl.listBindDevice().let { ... }` reassigns it to the mapped macs. Inside that block the lambda parameter `it` is shadowed by the inner `map { it.mac }`, which makes the code harder to read than it needs to be. The value is never reassigned again. As far as I can tell, it is only read by the log line and probably by the matching against `deviceList` further down. So a single `val` initialised with `listBindDevice().map { it.mac }` gives the same list, removes the shadowing and makes immutability explicit.

I keep the comment about exact, case-sensitive matching, moved above the new declaration, because it documents how the list gets used. I am not changing the matching itself. Nothing else should need to change, since the type stays `List<String>`. A test would only need to confirm that the logged and matched mac list still equals the stored macs in the same order.